Setting a table CSS style such as "{width:100%;border:0}" on the table list tag puts a malformed value into the rendered table's style attribute instead of usable CSS. The table should render as style="width:100%;border:0" so page authors can style tables through the tag.

In the attribute-rendering branch for names containing "cssstyle", the code appends the result of parseAttributes(v.toString()) straight into the style="..." string. parseAttributes probably returns a collection or array of the individual declarations, not a string. Appending that object writes its toString form, which is likely bracketed and comma-separated, and browsers will not read that as CSS. The value is split correctly; only the way it is written back out is wrong.

Rather than change parseAttributes, which other attribute branches probably rely on, I will join its parts with ";" using commons-lang3's StringUtils.join and add that import. That rebuilds plain declarations with no trailing separator. The project dependencies still need a check that commons-lang3 is on the classpath. The rendering test should set tableCssStyle to "{width:100%;border:0}" and assert that the output contains the exact table opening tag with style="width:100%;border:0". That checks the separator, the lack of a trailing semicolon, and the removal of the braces.